The test `theMobileDataSwitchReachesItsReaders` opens shared preferences with a bare `0` as the mode. That hides what the call means and departs from the usual Android style. The read should state its access mode by name, so the test is easier to read and more obviously matches how the app opens the same preferences.

In `theMobileDataSwitchReachesItsReaders`, the test calls `settings.getSharedPreferences(SettingActivity.tag, 0)` and then checks that the boolean stored under `SettingActivity.tag` defaults to true before clicking `ll_wifi_set`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know that zero means private mode. The production code probably opens this file with the named constant, and it is worth a quick check that the test opens it the same way.

I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import the test needs. Nothing else in the test changes. The same preferences file is read, so the assertions keep pinning down the same things: the switch's default and its value after the click.